The location triggers never fire when the app reads the device's last known location. A newer fix should register as the location having improved. Losing a fix that was previously available should register as the location having expired. Without this, features that depend on these triggers never react to the location changing or going stale.

Today the locationRepository in AppServiceLocator is a stateless object. Its getLastKnownLocation asks LastLocationFetcher for the last location from locationApiClient and maps it to a LocationInfo, or returns null. Nothing tells locationHasImprovedTriggerDataSourceInstance or locationExpiredTriggerDataSourceInstance what happened. I'll give the repository a remembered timestamp of the last fix it read and compare each new read against it. If there is no location but one was known before, I report LOCATION_EXPIRED. If there is a location whose time differs from the remembered one, I report LOCATION_HAS_IMPROVED. Then I store the new time, which may be null. I compare by the fix's time rather than by coordinates, because an unchanged fix should stay silent even when it is read repeatedly.

There are edge cases. The first read with a fix counts as an improvement, since nothing was known before. Repeated nulls report nothing. A differing time is treated as newer, which I'm assuming holds for this fetcher. The state lives in the lazy singleton, so it persists for the process but not across restarts. The trigger data source instances and LocationTriggerType probably need to exist and be wired up elsewhere. Tests should pin down several things: a first fix reports an improvement, the same fix read twice reports once, a newer fix reports again, a null after a fix reports expiry exactly once, and null from the start reports nothing.